Three tests in AccountSignInTest each repeat the same block of steps to get signed in from the SSO landing page. Each one taps the first button, builds the login form from the started intent, signs in as jamie@example.com, waits for the form to finish and feeds its result back to the page. The copies make the tests long and hard to read. They also risk drifting apart when the sign-in flow changes. I'd like that shared sequence written once and reused, with each test keeping its own assertions and behaviour unchanged.

Right now three tests in this class drive an SSOLandingActivity through sign-in by hand with an identical run of steps. The tests land on "Your Tickets", "Your Account" and "Ticket Hub". Each one clicks child 0 of the button_frame LinearLayout and pulls the IntentForResult from shadowOf(page).getNextStartedActivityForResult(). It builds and sets up a YCLoginActivity from that intent, calls signIn with "jamie@example.com" and waits for form::isFinishing. Last, it calls receiveResult on the page's shadow with the form's result code and result intent. Only what follows differs: one test checks that NetsSTHBarcodeActivity is started next, one waits for the page to finish and resumes a controller, and one checks that TicketHubHomeActivity is started next.

I'll pull the sequence into a private static helper that takes the SSOLandingActivity. It should depend only on the page, so it looks up button_frame itself rather than taking the LinearLayout. The first test already holds a `buttons` local, which it still uses to assert the "Not now" label on child 2. That local can stay for the assertion, and the helper does its own lookup. The email stays hard-coded because all three tests use the same account. A parameter would add noise for no caller, so I'll leave it out until one needs it. A JUnit rule or a @Before method won't fit. The sign-in has to happen in the middle of each test, after the page title check and, in two tests, inside a try/finally that restores the served SSO config.

The helper must do what the inline code did and stop at the same point, after receiveResult and before any follow-up. Each test's own next step must stay outside it: the nextStarted assertion in the first and third tests, and the waitFor(page::isFinishing) in the second. The waitFor on form::isFinishing stays inside, since every caller needs the form finished before its result is delivered. The ShadowActivity and YCLoginActivity imports are still used inside the helper, so nothing there changes. The signIn and waitFor helpers are called from the new method, not changed.

No new test is needed, because this is a pure refactor. The three existing tests are the check that nothing changed. They should still pass, each asserting the same next activity or finish state it did before, with the same page titles verified first.